BaseViewModelComponent implements a Hilt manager interface through the unclear names b_2 and b_3. Because many unrelated types across the project share names like b_2, readers cannot tell which Hilt contract this component fulfils. The goal is to reference it by its descriptive Hilt name, with no change in behaviour.

BaseViewModelComponent is an abstract class that bundles AppDependencies, MainApplicationInjector, PollingReceiverComponent, LicenseReceiverInjector, PirReceiverCallback and ComponentMarker with one more interface, b_2.b_3, imported from dagger.hilt.android.internal.managers. The name b_2 is heavily overloaded in this codebase. It also shows up as the nested type NotificationCompat.b_2, as a Completable-like oc.b_2, and as a new yc.b_2 queue base. That makes it easy to confuse which contract a concrete subclass must satisfy. The intended meaning is ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, the entry point that supplies the activity-retained component builder.

I am only switching the import and the implements clause to the named type. The class body stays empty, so subclasses still owe the same methods. That holds only if the named interface declares exactly what b_2.b_3 did, and I still need to check this. Sibling components such as BaseServiceComponent and BaseActivityComponent are being renamed the same way. A compile check is the real test. It should confirm that the generated subclasses still satisfy the entry point and that no remaining references to b_2 in that package break.